The intent-extra keys for the item id and the video URL are typed out as literal strings in every activity, adapter and fragment that sends or reads them. One typo or rename would silently break navigation, so each key should be defined once and shared by both senders and receivers.

Right now CultureViewActivity, ComicsViewActivity and VideoViewActivity each read the id with getIntExtra("com.evnefen.qazcomics.ARG_ID", 0). The adapters and slider fragments send it under the same literal string. VideoViewActivity also sends "com.evnefen.qazcomics.ARG_URL" to the player. Nothing ties sender to receiver except the spelling. A mismatch would not crash. The id would read as 0, the lookup would match only an item with id 0, and the screen would show an empty Culture, Comic or Video. That failure is easy to miss.

I'll declare top-level ARG_ID and ARG_URL constants in the com.evnefen.main.qazcomics package and keep the string values unchanged. Keeping the values means the keys in the intents stay exactly what they are now. The activities in that package can use the constants directly. The adapters and fragments in subpackages need an import. VideoPlayerActivity's read of the URL probably needs the same change and still needs a look. I'll also update the comment that quotes the literal key. A test should check that each sender and receiver pair round-trips an id and opens the matching item.